On the intro screen, the featured app list is fetched on a background thread, but its stored copy and the "list is ready" state are updated from that thread. Tapping the logo reads that state on the main thread, so it can act on stale or half-updated data.

Right now the background worker fetches the featured app list XML with GlobalFunctions.getData, using GlobalOptions.featuredapplisturl. When the fetch succeeds, the worker writes the XML into the default SharedPreferences under "featuredapplisturl" and sets applistflag = true, all on its own thread. The logo tap handler runs on the main thread and reads both. Nothing orders these accesses, so the tap can see the flag set before the preference is committed, or miss the flag update entirely.

The worker already posts UI work through mHandler (the error branch does this), so I'll post the preference commit and the flag assignment together in one Runnable. That keeps every read and write of these two on the main thread, and the flag is set only after the commit. To capture xml in the Runnable it has to become final. Marking applistflag volatile alone would not fix the ordering against the preference write. A test should check that the flag is never true while the stored list is missing.